Several native handlers that the web page calls through the hybrid bridge misbehave. Some never answer the JS side. The screen-mode call, opening app settings and opening the in-app browser all finish silently, so page promises hang. Any runtime error thrown inside a handler is reported to the page as "method not found", which misleads debugging. The photo-frame crop rectangle is centered on the raw bitmap, not on the 1080×1920 view it is mapped into. Image compression for transfer ignores the requested quality, loops at a fixed 50, and re-decodes the bitmap on every pass. Every call should get a correct, truthful response.

Today the reflective dispatcher looks up a private method by name with the (JSONObject, ValueCallback) signature and invokes it. Any exception, whether the lookup fails or the invoked method throws, goes to the same catch, which answers "fail_reason_not_found_method". I want that reply only when getDeclaredMethod throws NoSuchMethodException. Other exceptions from the reflective call should just be printed. Replying from that second branch is risky because the handler may already have called the callback before throwing, and then the page would get two replies.

Some handlers never call nativeResponseCallback on their success path. In the handler that sets the decor view's system UI visibility through a posted runnable, only the catch replies, with "fail_reason_wrong_params". I'll send success right after scheduling the work. That reports success for the request, not for the runnable having run, which fits how the rest of the bridge seems to behave. The settings-opening handler builds the intent, starts the activity and returns without a reply, so it gets a success reply after startActivity. openBrowserView swallows exceptions and never replies. I'll track whether the activity was actually started and reply once at the end: success if it opened, otherwise "fail_reason_wrong_params". That covers a null jsonObject, a missing "url" key, and the case where the inner condition isn't met.

In the photo-frame cropping code, the frame rectangle (1352 tall, width from photoFrameWidth) gets top and left from bitmap.getHeight() and bitmap.getWidth(). The matrix right after scales the bitmap by viewWidth/bitmap width and viewHeight/bitmap height into a 1080×1920 space. So the rectangle belongs in view coordinates and should be centered with viewWidth and viewHeight. I'll move those declarations above the rect computation. Centering on the source bitmap was just wrong once the scaling is applied.

The compression loop first compresses at compressPercent, then, while the size exceeds 1024*800 bytes, recompresses at a hard-coded 50. Its counter starts at 100, is never used, and halves each pass. Each pass also decodes the JPEG back into the bitmap, so quality loss stacks up and decode work is wasted. The loop should start at half of compressPercent and pass i as the quality, halving while i > 1. It should always compress from the original bitmap. Dropping the decodeByteArray step also means bitmap still points at the original afterward, so any later use of it sees full quality. That part needs a check. If compressPercent is 3 or less, i starts at 1 or 0, the loop doesn't run, and the first output stands, which is acceptable.

Nothing outside this class needs to change. WBCHybridResponse.success() and failureWithMessage already exist and are used elsewhere in the file.

Tests should check these behaviours:
- An unknown method name gets exactly one "fail_reason_not_found_method" response.
- A handler that throws after replying doesn't produce a second, wrong reply.
- openBrowserView with a null object or a missing url replies with the wrong-params failure, and with a valid url replies success.
- The settings call and the screen-mode call each reply success once.
- For the crop, a bitmap whose size isn't 1080×1920 yields a rectangle centered at (540, 960).
- For compression, a large image comes back at or under the size limit when reachable, and the quality values tried are strictly decreasing.